On Android 13 and newer, the app never hears that an update APK has finished downloading, so the install step after the download never starts and users stay on the old version. Separately, the APK download can crash the activity when no current office is set, because the download URL is built from the office id. Downloads should complete and be handled on all supported Android versions. When there is no current office, the download should be skipped instead of crashing.

In onResume, ChoiceActivity registers actionReceiver for android.intent.action.DOWNLOAD_COMPLETE. On TIRAMISU and above it uses Context.RECEIVER_NOT_EXPORTED. The comment next to it assumes the system still delivers its own DOWNLOAD_COMPLETE to a not-exported receiver. That assumption is wrong. The broadcast comes from the download provider app, which is a different package from ours, so a not-exported receiver never gets it. The fix is to register with Context.RECEIVER_EXPORTED and rewrite the comment to say why. Below API 33 the registration has no flag and stays as it is.

While in this code I also looked at the download branch. It builds the getAPK URI by calling Office.getCurrent(...).getId() inline, and getCurrent can probably return null, for example before an office is chosen or after stored data is cleared. Then it throws a NullPointerException before the DownloadManager request is made. I'll store the office in a local variable and `break` out of the enclosing switch case when it is null. That skips only the download. I still need to check that this branch really sits inside a switch case, so the break leaves only that case, and that skipping without a message is acceptable. Logging or a toast may be better.

Tests should cover three things. First, on an API 33+ device a finished APK download reaches actionReceiver and starts the install. Second, with no current office the action returns without crashing and no download is queued. Third, the pre-33 registration still works.